The handler in Category's "vd.nv" path pops a packed component id, and it should apply that component's script-table operands using the proper stack-driven setter. Right now it goes through the generic ComponentOps.apply path. That path is being retired at call sites, so this handler needs to move off it too and stay consistent with the other handlers.

Today the handler decrements intSpCounter and reads the packed id from intValues. It resolves the actor through Config2.getActor and the table entry through ScriptOps2.scriptTable[packedId >> 16]. It then hands both, along with scriptState, to ComponentOps.apply with an int trailer argument. A sibling handler in DateUtils does the same pop and lookup, and it is being moved to ScriptDispatcher.dispatch. That suggests ComponentOps.apply is being phased out as the common entry point. For this opcode, the right operation is probably populating the component's operands from the script stack. VarStore.setOperandsFromStack fits that better than the generic dispatcher, though I should check that its signature takes the actor, the table entry, the state, and a trailing byte.

The pop, the getActor call with (byte)-125, the >> 16 table indexing and the wrapException message stay as they are. I need to confirm what trailing value setOperandsFromStack expects. I'm passing (byte) 0, and if it checks that parameter, a wrong value could change behaviour. I also need to find any other remaining callers of ComponentOps.apply. A test should pin that a packed id whose high 16 bits select an entry ends up with that entry's operands read from the stack, and that the stack counter moves exactly once.